Several screens hard-code the number 30 for two unrelated things: how many product and coupon rows to fetch per request, and the highest quantity a user may order. Tuning either one means hunting through many fragments and adapters. These values should be defined once so they stay consistent and easy to change.

In ProductListFragment the product request is mProductRepository.getProducts(user, mCategory, 0, 30), with the page size written in place. The same literal appears in CouponProductListFragment's initial load and in its refreshContent, in CouponListFragment's coupon fetch, and as the quantity cap in ProductDetailsFragment, BasketProductDetailsFragment and BasketCouponListAdapter. All of these read as 30, but they mean different things. A paging limit and an order cap should not share one constant.

I'll put named values on the existing Settings class in the core package, which already holds shared state such as backstackCount. There will be productRowsLimit, couponRowsLimit and maxItemsToOrder. Here I'll import Settings and pass Settings.productRowsLimit as the limit, leaving the offset at 0. Settings itself needs these fields, each set to 30 so nothing changes. A test should confirm that the first page request still asks for the same number of rows as before.